Kotlin callers who initialize the CloudX SDK from a coroutine have to wrap the listener-based `CloudX.initialize` themselves, which is boilerplate that invites mistakes. Provide a suspend way to initialize that returns `CloudXInitializationResult`, either a success that carries the SDK configuration or a failure that carries the error. The initialize tests should also confirm it against the stub ad server. An empty app key should come back as a failure with `INVALID_APP_KEY`, and a valid key should come back as a success with the served configuration.

Today `CloudX.initialize` takes a configuration and a `CloudXInitializationListener`, and results arrive through `onInitialized` or `onInitializationFailed`. I am adding a suspend overload. It wraps that listener in `suspendCancellableCoroutine` and always resumes with a success value, a `CloudXInitializationResult.Success` or a `Failure`. Failure is ordinary data, not an exception, so callers can branch with `when` without a try/catch. The `cont.isActive` guard protects against a listener that fires after cancellation, or more than once.

Testing this under Robolectric is the awkward part. The listener is probably delivered on the main looper, so a plain `runBlocking` on the test thread would block the thread that has to drain that looper, and it would deadlock. Instead, I run the suspend call inside `runBlocking` on a worker thread, keep the result in an `AtomicReference`, and have the test thread idle the main looper in a loop until the worker finishes. A 30-second deadline stops the test from hanging forever. If the deadline passes, the result is null, and the cast fails loudly.

The test should pin down both outcomes through the suspend form. First, an empty app key must give `Failure` with code `INVALID_APP_KEY`. Then `"stub-app-key"` must give `Success`, whose configuration casts to `CXSdkConfiguration` and carries the six ad unit IDs the stub config serves. The failure case goes first, and the existing empty-key test asserts that such a call leaves the state `Uninitialized`, so the success call after it probably starts from a clean state.